In Welcome, OfflineBillPrintFragment is imported under an alias, OfflineBillPrintFragmentAlias. The alias guards against no name clash and makes the back-navigation check harder to read and search. The class should be referred to by its real name, as part of a wider cleanup of confusing names across the billing code.

Welcome imports OfflineBillPrintFragment as OfflineBillPrintFragmentAlias and uses that alias in the back-handling `when` on the fragment found in frag_container. When the current fragment is the offline print screen, it swaps in a new OfflineBillingFragmentNew instead of popping the previous entry. The alias adds nothing, and a whole-word grep for the class name misses this check. Dropping the alias and importing the class directly is the plain fix.

Before making the change I still need to confirm that nothing else in Welcome is already called OfflineBillPrintFragment. Since the alias may have existed to dodge such a clash, that needs a look, though probably none exists. Behaviour does not change: the `is` check tests the same class. This fits the sibling cleanups of an unclear AlertDialog.Builder alias and odd names elsewhere. The `when` branch's test should pin down that pressing back on the offline print screen still lands on a fresh OfflineBillingFragmentNew.